The date picker passes raw numbers in two places. One is a literal 5 for the day/month selection mode. The others are 801, 802 and 803, used to read the lunar year, month and day from the calendar. These opaque values are hard to read and will silently break if the underlying definitions change. Replace them with the intended named values without changing behavior.

In the four-argument PWSelDate constructor, setDayAndMonthType is called with a bare 5, even though the class already uses a named type such as TYPE_SEL_DATE beside it. In the lunar branch of the picker update, cal.get is called with 801, 802 and 803 to pull the lunar year, month and day. None of these numbers explains itself. I want the existing constant TYPE_SEL_DAY_MONTH and MyCalendar's LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY in their place. Before I swap them, I still need to confirm that those constants really hold 5, 801, 802 and 803. Otherwise this refactor would quietly change behavior.

Oddly, the constructor ignores its dayAndMonthType parameter and always sets the day/month mode. I keep that behavior as it is and leave any fix to a separate change. A test should pin down that the picker opens in day/month mode and that the lunar wheels land on the expected year, month and day index for a known date, both before and after the swap.